ExperimentCache exposes a public static field named alsCache whose type has the meaningless name jp.co.weltalin.android.mfn.a. That helper actually sends HTTP requests. The force-update fetch also wraps it in a separate DaoCallable, so the request path is hard to follow. Give the field and its type names that describe what they do. Keep the force-update request's URL, headers and result exactly as they are.

Today the shared instance is declared as jp.co.weltalin.android.mfn.a with capacity 1000 and stored in alsCache. That name suggests an alias cache, but the object is an HTTP helper. The force-update path builds the URL from baseUrl, falling back to the built-in host when baseUrl is empty, and always appends "/force-update-exps". It then submits new DaoCallable(url, headers) to the executor. What DaoCallable does with the response is hidden behind that class. I assume from the type rename that the helper class becomes HttpRequester, and it still needs a look to confirm. I will name the field requester, import the type, and replace the DaoCallable with an inline lambda. The lambda calls requester.sendGet(url, headers) and returns the "respBody" entry as a String, or null when the response map is null.

Moving the URL into its own local makes it effectively final for the lambda, and headers must stay effectively final too. Null still comes back on a missing response, and the existing timeout and catch handling around future.get is untouched. Every other reference to alsCache or the old class name, including DaoCallable if nothing else uses it, has to be updated. A test should check that an empty baseUrl hits the default host with the path appended, that the body comes from "respBody", and that a null response gives null.